The add-product dialog can crash when it switches to the text-search grid if the image list was never set up, because the grid copies products from that list unconditionally. Also, paging further into search results sends the search text with any leading or trailing spaces, so extra pages may not match the first search. Both should just work.

In the method that calls initGridScroll, gridProductAdapter is seeded from listProductAdapter.getProducts(). The comment beside it says listProductAdapter must already exist and is created in addProducts. Nothing in that method checks this, so if this path runs before addProducts, there is a null pointer crash. I am adding a null guard around the seeding call, and the grid then starts empty. I am not creating the list adapter here, because that is the job of addProducts. Making this method build it could probably give it state that addProducts does not expect. It is worth checking whether the grid gets filled later once addProducts does run.

Both onLoadMore handlers, for product_grid_rv and product_grid_rv2, pass search_et's raw text to searchPresenter.searchProducts. I am trimming that text in both handlers so paging requests use the same query the user means. I still need to check whether the first search call elsewhere in the file already trims. If it does not, the pages would still disagree. Tests should cover two things. First, the grid opens without a crash when listProductAdapter is null. Second, load-more sends the trimmed query from both grids.